The profile menu's view model is named ChatRoomShareViewModel2. That is the chat room share menu's name with a suffix on it. The profile menu dialog has to import it under an alias to read sensibly. The menu should be registered and referred to under a name that says what it is, so the dialog, its factory and the dependency wiring read consistently.

Today DependencyModule registers ChatRoomShareViewModel2 in two places. It puts the class with a ChatRoomShareViewModel2Factory in the map of assisted factories, and it marks the class TRUE in the keys map. ProfileMenuDialog imports that class aliased as ChatRoomShareViewModel, injects its Factory, and calls create(userId, from) from hiltViewModel's creation callback. The class's own doc comment admits the name is borrowed, which is why the suffix is there. I am renaming the class to ProfileMenuViewModel rather than keeping the alias. The alias hides the mismatch in one file but leaves the confusing name in the wiring and in any stack trace.

The view model's Factory interface becomes ProfileMenuViewModel.Factory. Its create now returns the renamed type. The factory implementation becomes ProfileMenuViewModelFactory, which builds the model from the component's serviceEntryProvider and authStateHolderProvider. In DependencyModule, both the map entry and the keys entry have to switch together. Otherwise a lookup by class would find a key with no factory, or a factory with no key. The dialog drops the alias. I still need to search for other references to ChatRoomShareViewModel2 and its old factory. A test should check that hiltViewModel resolves ProfileMenuViewModel through the factory and that create passes userId and from through.